The score float view's press-and-bounce animation visibly jumps partway through. It shrinks to 0.857 scale, then the next step restarts from a slightly different size before growing. The bounce should be one continuous motion with no visible snap between steps.

In initAnimation, floatViewFL is scaled with six ObjectAnimators. animator1 and animator2 shrink scaleX and scaleY from 1.0 to 0.857 over 100 ms. animator3 and animator4 should then grow it to 1.142 over 200 ms. animator5 and animator6 bring it back from 1.142 to 1.0. The grow step starts at 0.875 instead of 0.857, so if these run one after another the view jumps by about 0.018 at the handoff. The 1.142 to 1.142 handoff into the last step already matches. The mismatch is a typo, and I fix it by setting the grow step's start value to 0.857.

I considered leaving out the start value so each animator reads the view's current scale. I keep explicit values instead, because the explicit ranges keep the animation stable if it is restarted partway through. I still need to check how the AnimatorSet orders the pairs. A test or a manual check should confirm that each step starts at the scale where the previous one ended.